When I look at my own old-style user page on the 资料 (profile) tab, it lists the worlds I belong to. If I then open one of those worlds and quit it soon after my page has drawn, the world stays listed on my profile. The leave update comes in too soon after the previous redraw and never gets shown. My page should stop showing a world I have left, even when I leave it right after the page appeared. Otherwise the page is wrong until something else happens to refresh it.

In UserInfoFragment, refreshUserInfo is throttled by lastRefreshTime. Any call that arrives less than 2 * 1000 ms after the last accepted one returns early and is simply dropped. The stamp is taken before the work runs, and the existing comment already admits that a quick second update, such as a world-leave event, can be lost. That is exactly this report. The page draws the user with the world, the user quits the world within two seconds, the fragment is asked to redraw, the throttle rejects the call, and nothing ever tries again.

I could remove the throttle altogether, or lower it. Both would change how often the page does its work, and the throttle is there for a reason. I'd rather keep the rate limit and make it defer instead of drop. When a call lands inside the window, I post a single delayed Runnable, pendingRefresh, on mView for 2 * 1000 ms, and it calls refreshUserInfo(userInfo). Before posting I remove any earlier pending instance, so a burst of calls collapses into one trailing redraw. Because it reads the userInfo field when it runs, it draws the latest user, not whatever the rejected call carried. This is probably fine if the caller has already stored the new user in that field before calling, but I still need to check that the leave path does that. When the delayed run fires, the window has passed, so it goes through the normal path and updates the stamp. The comment beside the audio-recording result, which says the refetch is "subject to" the throttle, should now say it is drawn once the throttle allows.

There are edge cases to watch. The delay is a full two seconds rather than the remaining part of the window. That is slightly later than needed but simple and always past the window. The runnable is posted on mView, so if the view is gone the post goes nowhere. I should probably check whether it needs removing when the view is destroyed, since refreshUserInfo touches bound views. A pending run that fires after a fresh accepted call is harmless, because it either redraws or defers once more.

For the test, MiniWorldQuitTest.moreAction has to become public so the user-page test can reach the title bar's "more" action. The test is in UserInfoOldActivityTest. It sets up a founder and a world, logs me in, joins me to the world through the server, opens my page, taps 资料, and waits until 读书会 shows in rv_desc.

The test then opens MiniWorldGuestPageActivity for that world and waits for "2成员". It taps "more", then the quit entry in the latest popup window, and confirms the dialog. Finally it steps the main looper a second at a time until 读书会 is gone from the list. That pins down that the deferred redraw actually lands. Under the old dropping throttle the wait would never succeed.